The operation-manager callback no longer fits the current plugin-layer API. It still resolves category wrappers through `OperationCategoryManager`. It also uses older names for the error dialog, the result-subfolder naming helper and the parent/descendant feature check, while the surrounding registry and runner code is moving to `OperationCategories`.

Update the callback so that operation records, result documents and category fields all name the sub-operation the user actually picked inside a category wrapper. The callback should build cleanly against the current utilities. Without this, history records and category labels for wrapped operations such as tree building or genome alignment can be wrong.

Right now the callback decides which operation to record in two inconsistent ways. When it builds the operation record, it checks whether the options object is an `OperationCategoryManager.CategoryOptions` and asks it for `getSelectedOperation()`, copying the result through a redundant `actualOperation` local. In `addDocument` and where it sets the category field, it instead checks whether the operation is an `OperationCategoryManager.CategoryOperation` and calls `getOperationForOptions(options)`. So one place keys off the options type and the others off the operation type, all against a manager class that the registry and runner are dropping in favour of `OperationCategories`.

The fix is to treat `OperationCategories.CategoryOperation` as the single authority. `OperationCategories` has to become public, along with `createGenomeAlignmentOptions`, so this package can reach it. `CategoryOperation` also needs a method that maps options back to the chosen sub-operation. That method should throw if the category has no sub-operations. If the options have fewer than two child pages, it returns the first operation. Otherwise it reads the value under `OPERATION_CHILD_KEY`, matches it against `getOperationId`, and throws `IllegalArgumentException` when nothing matches. I prefer keying off `operation instanceof CategoryOperation` over keeping the options-type check. The wrapper that built the options is what knows how to interpret them, and this is the same test `OperationRunner` moves to, so recording, messages and category labels all agree.

Edge cases follow from that method. A category with a single sub-operation has no chooser page, so it has to fall back to `operations.get(0)` rather than reading a missing key. In the category-field block, `opToSave` comes from `getCategoryOperation(category)` of the operation's own category. When the operation is itself the wrapper, that is the same object, so calling `getOperation(options)` on it is fine. When the operation is an ordinary member, it keeps `actualOperation = operation`. `opToSave` can be null there, and the existing null guard stays.

The rest is keeping the file in step with renamed helpers. `ErrorUtilities.reportError` becomes `displayExceptionMessage`, which is also what `OperationRunner` now uses for the same database-write message. `Utils.isParentDescendantsFeatureEnabled` becomes `isShouldTryCreateActiveLinks`, both where `optionElement` is passed to `createOperationRecord` and in `isInterestedInParentDescendants`. `FileUtils.getUniqueFolderName(folderName, originalDestination, false)` becomes `getLegalSubFolderName(folderName, originalDestination)`. That one still needs a look: the old call carried a boolean, and I want to confirm the new helper still avoids clashing with an existing child folder, since this branch only runs when no child of that name was found.

There is also the unchecked cast over `options.getOptions()`. Casting straight to `List<Options.Option<?, ?>>` probably does not compile against the declared return type. Going through a raw `List` first keeps the loop unchanged, and the existing `//noinspection unchecked` already covers it.

Tests should pin down several cases. Running a multi-page category operation such as tree building with a non-default page chosen should record that sub-operation in the operation record, not the wrapper. `addDocument` error messages should use the chosen sub-operation's name. The category field on result documents should hold that sub-operation's toolbar name. A single-member category should resolve to its only operation, and an unknown chooser value should raise the `IllegalArgumentException`. A plain non-category operation should be recorded as itself.